The applet tests never check that confirming the Verification preferences updates the coverage drawn for a project that has already been imported. A user who raises the link margin and presses OK expects the coverage circles of the imported switch's access points to shrink right away. A regression here would leave stale coverage on screen and nothing would catch it. I want a test that imports the sample deployment, raises the link margin in the preferences dialog, confirms with OK, and checks that an access point's coverage radius is now smaller.

The test class builds a small deployment in its setup. It creates one switch whose four radios are all disabled except radio 1, which is on the G band. It attaches two access points on ports 3 and 4 and serialises the whole thing to site.etd. The existing test only checks structure after import: the switch key, that there are two APComponent shapes, and the separator button size. Nothing reads a coverage radius. That is probably why the fixture could give the radios a value of 1.0F and leave the deployment scale at its default.

For a radius comparison to mean anything, the starting radius has to be a real, reasonably large distance. With a value of 1.0F and no explicit scale, the computed radius may be tiny or clamped to a floor. Then raising the margin could leave it unchanged, and a strict "smaller than" check could not tell whether a recompute happened. I will change the fixture to use 24F for the radios and call setPixelsPerMeter(38) on DeploymentSettingsDB before writing the file. That should give a pixel radius with room to shrink. The current assertions do not depend on radius, so they should be unaffected, but I still need to look at the other tests in the class to be sure.

The new test imports the project and takes the AP on port 3 from the switch. It records radio 1's getCoverageRadius and then opens the preferences through the VerificationSetPreferencesMenu item. The dialog is probably modal, so the click has to go through SwingUtilities.invokeLater. Otherwise the test thread would block inside doClick. I then wait until a showing UIDialog's panel is a UIVerificationSetPreferences.

The link margin combo does not seem to have a handy name. I will find it as the JComboBox whose first item equals Consts.LINK_MARGIN_LOWEST and select Consts.LINK_MARGIN_HIGH. That ties the test to the ordering of the margin choices, which is acceptable because the lowest value should stay first. Changing the combo and pressing the OK button both happen on the EDT, as Swing requires. The assertion also runs inside onEDT, because the recompute is probably triggered from the OK handler on the EDT, and reading the radius there avoids a race. I compare against the captured radius with a strict less-than. I avoid an exact value so the test does not repeat the propagation formula.

What the test must pin down is that pressing OK, rather than only changing the combo, reaches the covers of components that came from an imported file. It must also show the effect goes in the expected direction: a higher margin gives a smaller radius. The new code needs imports for JComboBox and UIVerificationSetPreferences, and nothing outside the test file has to change.